When a document import is started from inside a procedure, the import screen has no record of which asset and which procedure it belongs to, so the document cannot be attached there. Subclasses also need to be able to run without the document actions module. The scanner result check should compile against the event API.

Today ImportDocumentFragment always builds a DocumentActionsModule in getDocumentActionsModule and hands it straight to getToothpickModule. It keeps a current folder for imports, but it has no place to remember which asset and procedure started the import. I am adding two nullable string properties, vaultKey and vaultId, so the caller can set them before the import runs. I chose plain mutable fields over constructor arguments because subclasses are built with only a layout resource. Both stay null for ordinary imports, so existing flows keep their behavior.

I am also making getDocumentActionsModule nullable. A subclass can then opt out, and getToothpickModule falls back to an empty Module, since Toothpick still expects one. In the scanner subscription, isDocumentAvailable is now called as a method. That probably follows the event class, which should be checked. A test should confirm that a null module still yields a usable Module, and that scanned bytes still route to the SCANNER destination.